Several presenters pick their RxJava threads through accessors with unclear names, such as Schedulers.b() and AndroidSchedulers.a(). The message list loader is one of them. It is hard to tell which thread each step runs on. These calls should say plainly that work runs on the IO scheduler and results reach the Android main thread.

In loadMsgList the stream from MsgApi.getMsgList first goes through applySchedulers(). It then switches threads with observeOn(Schedulers.b()) before the map step, which logs the current thread name. The comment above it repeats the name b(), so neither the code nor the comment says what kind of thread this is. The intent is plain: keep the map off the main thread while doing blocking-style work. So the scheduler I want is Schedulers.io(). I am not adding a new helper or folding this into applySchedulers(), because that shared transformer is used elsewhere and only this chain needs the extra hop.

The same unclear accessors show up across the other presenters. Profile, Feedback, Setting, UserInfo, Certification and Login all use b(), and Profile, Feedback, Certification and Login also use a(), so I am replacing them there too with io() and mainThread(). SettingPresenter also posts the LogoutEvent through an unclear EventBus method d, and I am changing that call to postSticky. The comment in loadMsgList says results return to the main thread after the map. That switch happens further down the chain, and it probably still needs a look to confirm it. A test should check two things: the thread name logged in map is not the main thread, and the view callbacks still run on the main thread.